The grocery view model's promise chains pass explicit type arguments to `then` (`then<Void>`, `then<ArrayList<Meal>>`) even though the `ThrowableCallback` already names its types. The module is being brought in line with the current promise API, and these redundant arguments should go so the calls compile cleanly and read like the others.

In this file, the delivery-group fetch calls `then<Void>(ThrowableCallback<ArrayList<DeliveryGroup?>?, Void> { … })` and the meal fetch calls `then<ArrayList<Meal>>(ThrowableCallback<ArrayList<Meal>, ArrayList<Meal>> { … })`. Each callback is already fully typed, so the leading type argument on `then` only repeats the callback's output type. Other callers in the module are moving the other way: they keep `then` bare and make the callback carry its types, as in `ThrowableCallback<ArrayList<Meal>?, Any?>` and `ThrowableCallback<User, Any?>`. The explicit argument probably no longer matches the current signature of `then`, or at least ties the call to one.

So I drop the type argument on `then` and keep the typed callbacks. That leaves inference to the callback and matches the other call sites. Re-annotating the lambdas instead would add noise. The callback bodies stay the same. I still need to check that `then` infers `Void` and `ArrayList<Meal>` from the callbacks, and that any downstream chaining still gets the expected type. The check is that the module compiles and that both fetches still run their callbacks.